UsageReporter currently says its HTTP client is an AdManager, and it takes its file, string and view helpers from the unclear gj package. Usage reporting should be built on a real OkHttp client, and those helpers should come from the shared util package. That makes the dependencies readable and keeps them in line with the rest of the app.

Today UsageReporter takes an appContext and an httpClient typed as ao.AdManager and passes both to the UsageManager superclass, along with the Firebase sender and LogToServerFunction. The name AdManager doesn't describe what the class actually needs, which is a plain HTTP client for sending usage. FileUtil, StringFormatter and ViewUtils are imported from gj, which is unclear. The helpers are being consolidated under util, and new packages now alias or delegate to util.FileUtil, util.StringFormatter and util.ViewUtils, so I'll import those directly.

I'll change the constructor parameter to okhttp3.OkHttpClient and leave the call to UsageManager alone. That only compiles if UsageManager's constructor takes an OkHttpClient, so I still need to check that. Every place that constructs UsageReporter also needs a look, to make sure it passes an OkHttpClient. The companion object's helpers should behave the same once they use the util helpers, but I should confirm their signatures match. A test should build UsageReporter with an OkHttpClient and check that events still reach both the Firebase path and the server path.